Two time-comparison helpers give wrong answers. The "within two minutes" check accepts gaps up to just under three minutes because it truncates to whole minutes. The "in the current week" check ignores the year, so a timestamp from the same week number in another year counts as this week. Both should give exact answers.

The first method returns true when the gap is at most 60 seconds. Otherwise it divides the millisecond gap by 60,000 and compares the result with 2. Integer division truncates, so any gap below 180,000 ms passes, for example 179,999 ms becomes 2. The comment even documents this, but it contradicts the intended two-minute limit. I could round instead, but comparing the raw milliseconds against 2 * 60 * 1000 is simpler and makes the bound inclusive at exactly 120,000 ms. Tests should pin 120,000 → true and 120,001 → false. The first-minute branch then becomes redundant but harmless.

The week check reads WEEK_OF_YEAR for now and for secTime and compares only those numbers, so a date 52 weeks earlier with the same week number matches. I'll capture YEAR along with the current week and also require the years to match. One edge remains. Around New Year, WEEK_OF_YEAR can belong to the next year while YEAR does not, so a late-December date in week 1 won't match early-January dates of that same week. Using Calendar's week-year would handle that, and it probably needs a look. The first day of the week still comes from the default locale. A test should use a timestamp exactly one year back in the same week number.